When the Mastercard provider writes CAPublicKeys.json, it casts the result of the CA public key conversion to a raw List before handing it to CaPublicKeyDb. This unchecked cast hides the real element type. The conversion result should be passed through with its proper type so the compiler checks it.

Right now the provider filters the stored keys through PublicKeyFilter and collects them into a raw List. It then runs that list through CaPublicKeyConverter.convert and casts the result to a raw List before building CaPublicKeyDb. The cast probably exists because convert once returned something loosely typed. It makes the compiler accept anything there. If the converter returns the wrong element type, nothing complains until serialization or later reads of CaPublicKeyDb. I want to drop the cast and let the converter's return type flow straight into the CaPublicKeyDb constructor.

That only compiles if the converter's convert and the CaPublicKeyDb constructor agree on a typed list. Those signatures still need a look, and they probably change alongside this. I am not touching the raw collection of keyList; tightening that filtering pipeline is a separate job. A test should check that the written CAPublicKeys.json still holds the converted keys and that keysWritten is set.